A car that skids into a wall finishes the skid inside the wall instead of where it first hit it. A blocked move during a skid should put the car back at its last free position with speed zero, so it never ends up embedded in walls.

In `PlayerCar.update` the pending rollback is handled near the end. That is after the skid and turn-timer logic has already run for this tick, and just before `prevX`/`prevY` are overwritten. So when a move is blocked mid-skid, the skid step in the next update still works from the blocked position and the old speed. Only afterwards is the car snapped back and its speed zeroed. Probably that ordering is what lets the skid carry the car on into the wall and leave it there.

I'll move the rollback block to the top of `update`, right after the image is set. The restore of `posX`/`posY` from `prevX`/`prevY`, the zeroed speed and the cleared flag then happen before any skid step. It stays ahead of the `prevX`/`prevY` assignment, so it still returns to the position from before the blocked move. A test should drive a car into a wall during a skid and check that it ends at the point of first contact with speed 0. A case already in `RulesTest` checks direction and speed after two `update` calls, and it should keep passing.